Tapping a push notification opens the message page, but the page does not show the article the push points to. The address arrives inside the notification's JSON extras, and the page should load exactly that address for each notification opened.

Today the receiver handles an opened notification by copying the whole push bundle onto a new intent for MessageWeb and starting it with NEW_TASK and CLEAR_TOP. MessageWeb reads its address from a "url" extra. The notification's own fields, including the address, sit inside the JSON string under JPushInterface.EXTRA_EXTRA, so no "url" extra ever reaches the page. It probably falls back to some default page instead. Copying the bundle alone can't fix that. I'll parse EXTRA_EXTRA into a JSONObject, take optString("url"), and put it on the intent. I'd rather do this here than teach MessageWeb about push JSON, because the page takes "url" and may be opened from other places.

For edge cases, a missing extra falls back to "{}", and a missing key gives an empty string. Malformed JSON throws JSONException, which I catch and log so the page still opens. The test should send two pushes with different addresses and check that MessageWeb loads each one. That shows the address comes from the push and is not hardcoded.